The Robolectric UI tests each start the app and stop the stub backend in their own way. Opening the main screen, moving between tabs and picking up the next launched activity are scattered across Routes, Account and VideoTest. Tests should share one consistent way to reach the main screen and follow activities, and the stub server should not be stopped per class.

Right now CommentsTest calls Routes.startApp() before it opens the news detail route. It also stops the stub server in an @AfterClass hook through TestBackend.stop(server). The sibling tests borrow helpers from unrelated classes: PaymentTest uses Account.mainScreen and Account.nextActivity, and OfflineNewsTest reaches into VideoTest.mainScreen, tab and started. That coupling is fragile. Each class tearing down the backend is probably also why state leaks between classes or a later class finds no server. I want one entry point, TestApp.mainScreen(), used everywhere in place of Routes.startApp(). With the helpers there, TestApp.nextActivity and TestApp.start replace the scattered versions.

In this file that means swapping the call and dropping the stopServer hook along with its AfterClass import. The server lifetime probably moves into TestBackend, which still needs a look. TestBackend.start() must now be safe to call from every class's @BeforeClass. The test should still pin down that the title appears and that clicking it opens the comment list.